When I delete a category or some tasks on the organize screen and tap Undo in the snackbar, the restored items should reappear everywhere at once. That means the organize list, and also the dialog's drawer, which lists every category, hidden ones included, with its task count. Without this, the drawer can show stale categories or counts after an undo.

Today each of the three undo handlers in UndoSnackbar writes back to the database and then calls reloadData() and refresh() on the dialog from OrganizeActivity. The category undo calls restoreCategory and then insertTasks. The single-task undo calls insertTask, and the multi-task undo calls insertTasks. After that, each handler notifies the widget. The dialog now has two views that depend on this data. One is the organize list. The other is a drawer that shows each category with its task count and lets the user hide categories or reorder them. An undo changes both categories and counts, so both views have to be rebuilt.

I will replace the old pair with explicit refreshOrganize() and refreshDrawer() calls. These are the same two entry points the adapters use. OrganizeAdapter now refreshes only the drawer after a color or title edit or a delete. DrawerAdapter refreshes only the organize list after a toggle. An undo touches both, so it calls both.

Ordering still matters. Both refreshes must run after all database writes, and in the category case after restoreCategory and insertTasks, so the rows are reloaded with the reattached tasks. The widget notification stays last in each handler.

A test should delete a category that has tasks, undo it, and check two things. The drawer should show that category again with its original count. The organize list should show the restored tasks. It should also check that undoing a single task raises the drawer count again.